The shared UI and model APIs have been renamed, and this parameters screen no longer compiles against them. Feature values now expose active state as a property rather than a function. The time picker dialog's confirm callback has a new name. Update the screen to use the current API. Toggling grill, warming and the other boolean features, and setting a delayed start, must work exactly as before.

In ParameterItems, each feature branch (the boolean toggles, GRILL, WARMING and DELAYED_START) computes isActive by calling feature.value.isActive() as a function. The delayed-start time picker is handed an onConfirm lambda. That lambda hides the dialog, stores the chosen TimeHM in delayedStartTime and reports Pair(DELAYED_START, it) through onParameterChanged. Other screens are moving to the same naming at the same time. The edit-presets screen now passes onTimeChanged, maxTime and minTime to TimePickerAlertDialog. The history route reads isIDLE as a property. So the mismatch here is a naming mismatch, not a change in behaviour.

My fix is small. I read isActive as a property in all four places and rename onConfirm to onTimeChanged. I keep the lambda body as it is. I don't wrap or adapt anything, because the other call sites follow the new names directly. The boolean casts stay as they are, with their ClassCastException risk, and so does the click handler's re-read of the map. I still need to check that the dialog's other parameter names here, such as maxTime, minTime and onDismissRequest, match the new signature, and that nothing else calls the old isActive(). The tests should pin two things. Confirming a time in the picker must still emit DELAYED_START with that time and close the dialog. Each row must reflect the feature's active flag.